On the personal details screen, saving with a mobile number that differs from the stored primary mobile does nothing in the normal flow. Only an unchanged number gets saved. The screen can also start in the wrong flow, because the flow flags are shared process-wide and carry over from an earlier visit. A changed number should be checked before the profile is saved, and every fresh screen should start from a clean flow state.

Right now the save handler in `RPoolPersonalDetailActivity` runs `validateFields()`. When `NORMAL_FLOW` is set and `isMobileVerificationRequired` is false, it calls `updateUserProfile` with the profile data and user name. When verification is required there is no else branch, so tapping save quietly does nothing. I'm adding that branch. It calls `rideRegistrationPresenter.checkIfUserExists` with `true`, the "91" country code, and the last ten characters of the `ridemobilenumber` field. `takeLast(10)` drops any prefix the user typed. The presenter callback probably takes the user into verification or rejects the number. I still need to check that the callback handles a normal-flow call correctly.

The flags `EMAIL_FLOW`, `PHONE_FLOW` and `NORMAL_FLOW` live in the companion object, so they outlive any single activity. Only `onNewIntent` resets them. A new instance can therefore start with a stale `EMAIL_FLOW=true`, and the save handler checks that flag first. In `onCreate` I reset them to false, false and true just before `prefillData()`, so prefill can still turn a flow on. Keeping them static and resetting them is the smaller change compared with moving them into instance state. I'll update the companion comment to match. Tests should cover three things: an unchanged number calls `updateUserProfile`, a changed number calls `checkIfUserExists` with the trimmed ten digits, and relaunching after an email flow starts in the normal flow.